The AI chatbot code still sits under the old `lib.wordbit` namespace. It should live under `lib.lannovik` so the module matches the product's current identity. It should keep building, and it should keep resolving its resources and shared types, with no change in behavior.

The SituationCard composable file declares `package lib.wordbit.aichatbot.ui.components`. It imports `lib.wordbit.R`, `AiSituation`, `ChatApiSetting`, `AnchorInfo` and `RotateTransformation` from the same old root. The chatbot code in the state, reducer, DAO, repository and screen files follows the same pattern, and so does the `aichat` model/util code that some of those files import. So this is a namespace rename across the feature, not a local fix. For this file I only change the package line and those imports to `lib.lannovik`. The composable's body and its `lib.page.core.util.EventLogger` import stay as they are, since `lib.page` is a separate library.

A package move only holds if every referencing file moves at the same moment. That includes the Java call-capture helper that imports `SituationCardKt`. The generated `R` class must also resolve as `lib.lannovik.R`, which probably means the module namespace or applicationId changes in the build configuration too; that still needs a look. Room and navigation references to fully qualified names may need checking as well. The existing tests should simply compile and pass under the new packages. No new assertions are needed beyond confirming that nothing still references `lib.wordbit`.